Several Robolectric tests publish a text post by calling ContactHelper.publishDynamic with a long run of fixed positional arguments, copied into each test. The copies are hard to read and easy to get wrong. Publishing a plain post should be one short, shared test step.

In the feed-tab test, the author posts "周末去爬山" through ServerCalls.check(ServerCalls.call(...)) wrapped around ContactHelper.publishDynamic. That call carries about twenty positional arguments: empty strings, the -180/-180 pair, "[]", and the 0/1 flags. The same block is repeated in the discover, forward, my-create, description, search and comment-session tests. Some copies only check the response. Others also dig out data.id.

Instead of giving each test class its own private wrapper, I'll put one static helper in ServerCalls, next to signUp and signIn. It takes the text and tags and returns the post's id. ServerCalls then needs to import ContactHelper. Callers that don't need the id can ignore the return value, so this test just drops it.

The one difference is that the helper always reads data.id. That is an extra read for callers that never needed it, and it assumes the publish response always carries that field. The argument values must match the old call exactly, so the server sees the same request. This test still has to show the author's post reaching the reader through the follow chain.